Some callers drive their coroutines by hand: they pass their own continuation first and expect back either the value or the suspended marker. Today they cannot use `safeCall` that way, so they miss its error-to-result mapping (IOException becomes OfflineResult). They need the same behaviour through a call they can use.

Today `NetworkResults.safeCall` is a suspend function. It runs a suspend block and maps failures into result types, with an IOException turning into `OfflineResult`. The hand-run state machines do not follow the compiler's calling shape, which puts the continuation last. They hand over their own `Continuation<Any?>` up front and branch on `COROUTINE_SUSPENDED`, so they cannot call `safeCall` as it is. I don't want a second copy of the try/catch mapping in continuation-passing style, because the two copies would drift apart. Instead I wrap the existing call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns the value right away when nothing suspends and the marker otherwise. It also resumes the caller's continuation without going through a dispatcher, which matches what a state machine expects.

Some callers hold the block as `x8.c_2`. Its name is unclear, but it is a Function1 that takes the continuation. I add an overload that casts it to `suspend () -> Any?` and delegates. It gets a distinct `@JvmName` so the two overloads cannot clash at the JVM level. The cast only works if that type really has that shape, so the callers still need a look. The state machines themselves must be switched to the new entry points.

Tests should cover three cases. A block that completes immediately returns its mapped result, not the marker. A block that throws IOException yields `OfflineResult`. A block that suspends returns `COROUTINE_SUSPENDED` and later resumes the given continuation with the mapped result.